The Robolectric UI tests have no single way to wait for the main thread. Some call a waiting helper from the live package, one borrows a static helper from the house-details test, and others call performClick directly without letting posted work run. I want one shared place that all these tests use to wait for a condition and to click a view, so the tests read alike and stay reliable.

Today AgentListTest waits with UiWait.until from com.taldetor.uuhf.live. RegisterSaleOrLeaseActivityTest mixes UiWait.click with a static idleUntil imported from HouseDetailsActivityTest, which ties one test class to another's internals. MyCenterFragmentTest imports Looper and Duration, probably to drive the looper by hand. On top of that, row clicks such as regions.getChildAt(1).performClick() fire the listener but probably do not drain whatever the handler posts, so a later check can race with pending work. I'm moving this to a top-level com.taldetor.uuhf.MainLooper with idleUntil(description, condition) and click(view). That way every test takes it from a neutral spot instead of reaching into a feature package or a sibling test. The label string stays required, so a timeout can say what it was waiting for.

One edge case: AgentListTest puts the click inside the condition, as click(...) && count == 3, to reopen the filter until the regions arrive. So click must return a boolean like performClick does, and it has to be safe to call again on every poll. All the converted call sites need their UiWait and borrowed imports swapped out. UiWait itself and the old idleUntil in HouseDetailsActivityTest still need a look for whether anything else uses them. The existing assertions, such as the 6 and then 3 agents and the names, are what pin down the behaviour.